The open-class detail page's day picker labels each day with a full date such as 2024-05-03. On a phone that label is wider than its day's column, which is a fifth of the screen, so the dates crowd or overrun one another. Each day should instead read as a short month/day like 05/3, and the slot data should give the date in that same short form. The server's seed data also now has a free open class three hours from now. The tests that list or book slots need to allow for it, because late in the evening that class falls on tomorrow.

Right now `OpenClassTimesTest` pins the first day's label to `LocalDate.now().toString()`, which is ISO yyyy-MM-dd. That is the long label the picker draws, and the test is what holds it in place. Once the short form is wanted, the assertion must use `DateTimeFormatter.ofPattern("MM/d")`: the month is zero-padded and the day is not. The same test also assumes tomorrow's column starts with 700111. That was only true while 700111 was the one class tomorrow.

The seed now has 700119, three hours out, and the related `OpenClassActivityTest` already uses it as "Open class - Shapes". If the suite runs late in the day, three hours ahead lands on tomorrow, so tomorrow's column can hold both 700119 and 700111. I don't want the test to depend on their order. The listing check should just require that 700111 is somewhere in tomorrow's list. In the booking test I read `openTimeResp` from the screen's `OpenClassViewModel` and tap index 0 if the first entry there is 700111, or index 1 if it isn't. That still books Cara's "Open class - Colours", so the success-page assertions that follow stay valid. I'll also update the class comment so it lists 700119 among the seeded slots.

Checking only the formatted string wouldn't prove the label fits, and fitting is the actual complaint. `oc_date_picker_view` seems to paint its labels itself rather than hold TextViews, so there is no child view whose width I could measure. Instead I'll draw the picker into a bitmap-backed `Canvas` that overrides `drawText`. The override records each string and asserts that `paint.measureText(text)` is below `AppDeviceInfo.screenShortSide / 5`. Robolectric's legacy graphics give no meaningful text widths, so the test needs `GraphicsMode(NATIVE)` to make the measurement come from real fonts. I'm placing that annotation on the booking test only, so the other tests keep their current mode.

The recorded strings also let me confirm what appears on screen, not only what the model holds. Today's short date should be the first text drawn and tomorrow's the third. That suggests each day column draws another text between its dates, probably a weekday, which I'll check before I rely on it. The width check covers that text too, because it runs on every `drawText` call. One edge case is a run that crosses midnight between the load and the draw. Then `LocalDate.now()` shifts and the test fails, but that window is narrow and the existing today-based assertions already accept it.

The code that actually produces the label, in the view model or the response's slot building, has to switch to the same MM/d pattern. Otherwise the first test disagrees with the drawn text. That code still needs a look. The seed change that adds 700119 goes with this as well. Other tests that used 700111 as the "free, not yet booked" class now use 700119 or 700112, and I'd expect the school tab's booked-list test, which names 700111 and 700112 as open, to remain valid.

So the tests should pin down three things. Slot dates come out in MM/d. Every label the picker draws fits within a fifth of the short screen side when measured with native fonts. Booking still reaches 700111's success page however 700119 falls relative to midnight. The existing visibility checks on the times and the follow button stay in place before the drawing check.